The attachment checks for the nidhoggr skills in SkillTestProcedure, and similar ones across the mod's procedures, are wrapped in a ternary. It compares the literal "*" with a fixed attachment id, which can never match, and then picks between hasAnyAttachment and hasAttachment. The dead branch and the comments explaining it make simple "does the entity have this attachment" checks hard to read. The checks should state the specific-attachment test directly, with no change in behaviour.

In SkillTestProcedure, when the eaten fruit is ITEM_DEVIL_FRUIT_NIDHOGGR and skill is 21, 22 or 23, each branch runs `"*".equals("minepiece_all_blue:nidhoggr") ? !hasAnyAttachment(entity) : !hasAttachment(entity, "minepiece_all_blue:nidhoggr")` and returns false on a true result. Both operands are constant literals, so the comparison is always false and only the hasAttachment arm runs. A comment already says as much. The wildcard arm is unreachable. Removing it leaves `!CAAMApi.hasAttachment(entity, "minepiece_all_blue:nidhoggr")`, which behaves exactly as before. The comment shrinks to a note that skills 21–23 require the nidhoggr attachment. I considered folding the three skill branches into one range check. I'm keeping them separate so this stays a pure simplification and each skill can diverge later.

The same dead ternary appears in many other procedures: the Homage God Fist, Thunder World, Bari Bari Pistol, Nidhoggr form tick, zoan form logic, barrier guard and cleanup, scabbard equipper, full-zoan check and Nidhoggr transform. In the transform, an `if "*".equals(...)` chooses between clearAttachmentsServer and removeAttachmentServer. Every one of these should collapse to its constant-id branch, and I should search the project for any remaining instances. Nothing behavioural should change, so tests should confirm two things. First, a nidhoggr eater without the attachment fails skills 21–23. Second, an entity with some other attachment but not nidhoggr still fails. That case guards against the check accidentally becoming hasAnyAttachment.